The share setup in ShareHelper registers the WeChat, WeChat Moments, QZone and QQ handlers through a method named `i()` that says nothing about what it does. Registration should use a clearly named call, so the setup is readable and matches the social SDK's API.

Right now the setup builds four handlers. One is a WeChat handler of type `o`, and one is a moments handler from `com.umeng.socialize.sso.c`. The other two are QZone and QQ handlers, both from `com.umeng.socialize.d.a.a`. Each handler is registered by calling `i()`. The QQ handler also calls `d(true)` first, and what that flag does is unclear. The call that matters is the registration one, and its current name hides that. I'm switching those four calls to `addToSocialSDK()`, which states the intent.

I'm leaving the constructors, the empty app id and key strings, and the call order as they are. I'm also not renaming the handler classes here, because that is a wider change. This only works if the handler types actually expose `addToSocialSDK()`. Other files probably change to provide it, and I still need to confirm that every call to `i()` elsewhere is updated the same way. A test, or a manual check, should confirm that all four platforms still appear in the share panel after setup.